In the view binding class for the share-user-info screen, the three fields that hold the clickable views are called viewSource, viewSource1 and viewSource2. The names do not say which view each one holds. Someone reading the unbind method cannot tell which listener is being detached without tracing back through the constructor. The fields should be renamed after the views they hold: the title-left layout, the title-right layout and the add-country layout. Binding and unbinding behaviour must stay exactly the same. This is a readability cleanup only.

The binding constructor looks up three RelativeLayouts by id: layout_title_left, layout_title_right and layout_add_country. It casts each into the matching target field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. Unbind nulls the target fields, then sets each kept view's click listener to null and clears the field. The existing comment says this stops the views from keeping a reference to the activity. The kept fields are numbered viewSource, viewSource1 and viewSource2 in declaration order. That order happens to match left, right, add-country, but only the constructor shows it. The unbind block, which is where a wrong pairing would matter, gives no clue.

I am renaming the three fields to layoutTitleLeftView, layoutTitleRightView and layoutAddCountryView. I am not touching the target fields layoutTitleLeft, layoutTitleRight and layoutAddCountry. They belong to the activity and are already named well. I also considered skipping the private fields and calling setOnClickListener(null) through the target fields in unbind. I reject that, because unbind nulls the target fields first, so this would depend on ordering and break if someone reordered the statements. Keeping separate private references with descriptive names is the smaller and more robust change. The "View" suffix keeps each name distinct from its target field while still pointing clearly to it.

The rename is purely lexical. Each field keeps its type, each is still assigned from the same local view right after its castView call, and each is still cleared in the same order in unbind. The ids, the error message strings and the listener bodies stay as they are. I need to update every use of each field: its declaration, its one assignment in the constructor, and its two uses in unbind. If I miss one, it fails to compile rather than failing quietly, which makes the change low-risk. The fields are private, so nothing outside this class can refer to them. I should still check the rest of the class and project for stray references to the old names.

No behaviour changes, so a test only needs to confirm things still hold: after binding, clicks on all three layouts reach the target's onClick, and after unbind each of the three views has no click listener attached. That would catch any field that was mismatched or missed during the rename.